The failure callbacks in the view models, such as registration and verification-code requests in the register screen, now expect the converted network error type rather than a plain Throwable. The subscriptions still pass the raw Throwable, so they no longer fit. Every request's error path should hand over the converted error so failure messages keep working.

In the register view model, both the registration and the verification-code requests subscribe with an error lambda that calls failed(throwable) with the raw Throwable from RxJava. The failure handlers probably now declare ResponseThrowable as their parameter, so that call no longer matches. The chains I know of run RxUtils.exceptionTransformer(), which is meant to turn network errors into ResponseThrowable, so a downcast inside the lambda should hold. I still need to check that this chain applies that transformer too. Widening every handler back to Throwable with instanceof checks would spread the same branching through many handlers. Casting at the one place where the transformer guarantees the type keeps the handlers typed.

Method references such as this::getFaultByContentIdFailed also stop matching once their handlers take ResponseThrowable, so they become lambdas with the cast. The same edit is needed in every view model that calls a ResponseThrowable-typed handler. One edge case is an error that never passes through the transformer, for example a failure raised before it in the chain. The cast would then throw ClassCastException inside the error consumer. A test should check that a failed register call reaches failed with a ResponseThrowable and that its message is shown.